In the barrier-click handler, the boolean named `person` does not say what it means. It actually records that no knocked-out player stands below the clicked barrier, and it decides whether the barrier may be removed. Give it a name that states this, so the removal condition reads correctly. Behaviour must not change.

When someone hits a barrier, the handler takes the location of the block just below it. It then loops over the world's players and compares block coordinates. Any player found at that spot whose stored ko-mode is 1 sets `person` to false. Every player at that spot other than the clicker gets attacked. After the loop, the block turns to air only when "all-players-can-remove-invisible-blocks" is true and `person` is still true. So `person` really means "no KO'd player below", yet it reads like "there is a person here", which is nearly the opposite. I'll rename it to `noKoPlayerBelow`, which matches the existing comment about removal.

A pure rename is the right scope. Inverting the flag would also fix the reading, but it would mean flipping the initial value, the assignment in the loop and the condition, and that is more room for a mistake. The `Boolean` wrapper type is odd, but I'll leave it alone. The variable is local, so nothing else needs updating. A test should show the block is still removed when no KO'd player stands below and kept when one does.